In fallback mode, submitting a document step never reaches the fallback server. The manager checks the token and step, then only re-fetches the inquiry's state, so the server never sees the submission and the inquiry does not move on. The step should be sent to the fallback server, and any server error should come back to the caller unchanged.

Today the API controller offers only two calls: fetching state (an existing inquiry by id and session token, or a new one built from the template and host identifiers) and uploading chunks to a given URL. When the manager accepts a document submission, it can do nothing except call fetchState again, and nothing posts the step. So the controller needs a submitDocument that takes the session token, the inquiry id and the SubmitDocumentRequest. It should call the service's transition endpoint, which posts the request body to the inquiry's transition path with the token as the Authorization header. The FallbackModeApi interface gains the matching method, and the class doc now mentions the transition call.

I hand the typed request straight to Retrofit and let it serialise the body. I do not build JSON with moshi here, as createInquiry does, because that is only needed there to wrap loose attributes. The method returns the raw Response<Unit> as Any, and the manager casts it and returns any failure as is before it fetches state. A test should check that a failed transition response comes back unchanged and skips the state fetch, and that a successful one goes on to fetchState.